The Me tab tests cover the profile header, the entries the cloud turns on, the unread-push dot and a row tap opening its page. They say nothing about a signed-in user whose account is the placeholder "NA". For that user the account line should read as a prompt to bind an email, and tapping it should open the email-binding screen. Today no test pins this down, so the prompt could stop showing or stop navigating without anyone noticing. A test should cover it.

The Me tab test class starts the IoT app through agreedStart, with the privacy policy agreed and a user signed in. It launches IotMainActivity and checks MeFragment's content. The last existing test clicks the setting_more row and asserts that UserMoreSettingsActivity starts. Nothing covers the branch where the stored account is the "NA" sentinel. In that case the fragment probably swaps the account line in tv_user_content for the me_account_bind_email string and makes it open the bind screen. That branch is what I want to pin down.

I'll add one more test and keep the same structure as the others. Call agreedStart, then set UserInfoStore.INSTANCE's account to "NA" before launching the activity, so the fragment binds with that value. Build the launcher intent, idle the main looper, and find MeFragment by the "f0" tag. Assert that tv_user_content's text equals app.getString(R.string.me_account_bind_email). Then clear the started activities, click the prompt, and assert that the next started component is BindEmailActivity.

It matters that the account is set after agreedStart and not before, because the sign-in done there could overwrite it. I still need to check that agreedStart doesn't reset the store later, during launch. Comparing against the resource string, rather than a literal, keeps the test stable across locales. Clearing the started activities first means the assertion sees only what the tap started, not the launch itself. The class comment also needs a line saying the bind-email prompt is covered, and the test needs an import for BindEmailActivity. No other code has to change.